The invite-apps screen and its helper code are hard to read because of misleading names. The Helper method that looks up an installed package is named like a yes/no check, yet it returns the package's PackageInfo or null. Call sites read as if they test a boolean. The fragment also has vague locals such as temp, packTemp and vh, a hard-coded package string for the "share via others" row, and throwaway variables that only pass a value along. I want these names to say what they hold, with no change in behaviour, so the invite flow is easier to follow and change safely.

Helper.isAppInstalled takes a nullable package name. It returns null for a null name, and otherwise the PackageInfo from the package manager, fetched with GET_ACTIVITIES, inside a try. Every caller relies on the returned object. The fragment adds it to the adapter's data list, and InviteFragment compares it to null before sharing to WhatsApp. The "is" prefix promises a Boolean, so a reader could expect true/false and misread the null checks. Renaming it to getInstalledPackageInfo makes the return type plain from the call site. The signature and body stay as they are.

Changing the return type to Boolean and adding a second getter would be more churn for no gain. Every caller wants the PackageInfo, either to list it or to test it for null. A pure rename keeps the semantics exact. The method is @JvmStatic on the Kotlin object, so the Java callers and the Kotlin caller use the same name. I need to update every reference: the array loop and default-SMS lookup here, the same two spots in the older InviteApps fragment, and shareToWhatsAppIfInstalled. Other callers elsewhere in the project still need a search so nothing breaks at compile time.

Inside the fragment I'm making local tidy-ups. In onCreate the invitation text goes straight into the field without the intermediate local. The layout manager variable is named for its type rather than "linearLayout". The placeholder PackageInfo objects built for the share-via-others and upload-via-desktop rows become "placeholder", since they are not real installed packages. The clicked row's value becomes packageInfo instead of temp, and the view holder and label temporaries in the adapter are inlined.

The one change with real meaning is the share-via-others package name. addInviteViaDesktop already uses TENO_UPLOAD_VIA_DESKTOP, but addShareViaOthers writes the literal "com.pelvovik.teno.shareviaothers". I'll give it a constant, TENO_SHARE_VIA_OTHERS, next to the desktop one, holding exactly that string. The adapter's getItemViewType probably picks type 1 by matching this package name. If the constant's value drifted, the row would fall into the installed-package branch. Then it would try to load an icon for a package that doesn't exist, and its click would pin the intent to a bogus package. I need to check that getItemViewType, and anything else that compares against the literal, uses the same constant.

The click handler picks its channel through InviteViaApp.getInviteViaApp, using the row's visible label. So the label strings "Invite via others" and "Excel- Upload from computer" must stay exactly as they are when I inline them. Only app rows of view type 0 get intent.setPackage, and that stays the same apart from the variable name. A null default SMS package still skips the SMS row. A package missing from the device still yields null and is skipped in the array loop.

Related files get the same treatment. GroupMaster's boolean "flag" becomes convertName, BaseActivity's um1 becomes userManager, and SELECT_PREFERENCE_RESULT_CODE becomes SELECT_PREFERENCE_REQUEST_CODE, because it is a request code that must match between startActivityForResult and onActivityResult. Any test should pin down that behaviour is unchanged. Given a list of package names, getInstalledPackageInfo returns PackageInfo for installed ones and null for absent ones or a null input. The share-via-others and desktop placeholders still map to view types 1 and 2. Clicking the share row still leaves the intent package unset, and clicking an app row sets it to that app's packageName.